In the career card of the home feed adapter, the local variable holding a player's last-played stats is called `stats1`. The name says nothing about what the value is, and the card gets harder to read next to the `stats` variable for career stats. It should get a descriptive name, with no change in behaviour.

In the career view holder branch, I fetch `pi.getCareerStats()` into `stats` and `pi.getLastPlayed()` into `stats1`. Each one becomes "at venue, city" text, or "--" when it is null. The name `stats1` reads like a copy of `stats`, so a reader has to trace the getter to learn that it feeds `careerHolder.lastPlayed`. I'm renaming it `lastPlayed` to match both its source and the view it fills. It is a local variable, so it doesn't clash with the `careerHolder.lastPlayed` field.

I'm keeping this a pure rename. The two ternaries test null in opposite orders: one checks `== null ? "--"`, the other `!= null ? ... : "--"`. I could make them match, or pull out a helper for the shared formatting. I'm leaving both alone so the change stays trivially reviewable. The variable is scoped to this case block, so nothing else needs touching. Nothing new needs testing beyond the text being the same for null and non-null last-played stats.